The meditation event view model refers to its libraries through short, unclear names: lifecycle classes imported from f.u, RxJava pieces from j.b, Kotlin intrinsics from l.z2.u, annotations from q.c.a and logging from t.a. It also calls methods such as f1, d1, m and q. That makes the fetch-and-fallback logic hard to read and review. The model should use the real AndroidX lifecycle, RxJava, Kotlin, JetBrains annotations and Timber APIs under their usual names, and behave exactly as it does now. The sibling view models need the same treatment.

Right now fetchMeditationEvent asks meditationEventsService.fetchEvent for the held event's uuid. It schedules the request through f1(Schedulers.d()) and subscribes with d1 and two consumers. On success it logs "Fetched event" plus the uuid and pushes the result into eventResult with m. On error it pushes the already held meditationEvent instead and logs a message it builds directly. The constructor checks its three parameters with Intrinsics.q. None of these names say what they do, so a reader has to guess which call is the scheduler hop and which is the LiveData write.

I want to point each call at the well-known API it stands for. f1 with Schedulers.d() becomes subscribeOn(Schedulers.io()). d1 with a success and an error consumer becomes subscribe. The m call on the MutableLiveData becomes postValue, which fits because the callbacks run off the main thread. Intrinsics.q becomes checkParameterIsNotNull. The imports move to androidx.lifecycle, io.reactivex.schedulers and io.reactivex.functions, kotlin.jvm.internal, org.jetbrains.annotations and timber.log. I am not moving anything to Kotlin or reworking the fallback. This is a rename only, so behaviour should stay as it is, including the comment noting that this error message skips buildErrorMessage.

The same cleanup belongs in ReflectionViewModel, EventsViewModel and MeditationEventViewModel2. EventsViewModel and MeditationEventViewModel2 also extend u0, use h0, override n() and dispose through r(). I will map those to ViewModel, MutableLiveData, onCleared and CompositeDisposable.dispose. In EventsViewModel the RxJava chain names become onErrorResumeNext, andThen, doOnSubscribe and subscribe. Types left over there, such as the local disposable's type, still need a look so everything compiles. The project build probably needs these real dependencies declared, which I should check.

A test should pin down the two outcomes of fetchMeditationEvent. When the repository returns an event, eventResult receives that fetched event. When it errors, eventResult receives the original meditationEvent. The test should also check that a null constructor argument is rejected.